The subscription sync no longer compiles. The request model it builds for the subscription-data upload now uses camelCase property names. The sync still passes the old snake_case and mixed-case named arguments. The call needs to match the request type again, so that subscription changes keep reaching the backend.

In SubscriptionDataSync, the call to updateSubscriptionData builds a SubscriptionDataRequest with named arguments: subscription_new_type, time_of_status_change, billingID and uniqueSubscriptionStoreID. Across the codebase, names are being changed: the confirmation UI item, the navigation actions, the repository and ResultSuccess's parameter. The request's constructor now probably uses subscriptionNewType, timeOfStatusChanged, billingId and uniqueSubscriptionStoreId. Named arguments fail to compile once the parameter names change, so this call site has to follow. I'll rename the four arguments and keep the same values from subscriptionData. The field mapping does not change.

One thing needs a look. If SubscriptionDataRequest is serialised by property name with no explicit serial-name annotations, the JSON keys sent to the server would change from snake_case. I need to confirm the request class keeps the wire names the backend expects. A test should build the request from a known SubscriptionData and assert the serialised payload keys and values.